The view-binding classes for list rows and footers look up their views through a helper imported from a package named `unnamed`. That package is not part of the ButterKnife setup the bindings build on. The bindings should use ButterKnife's own lookup helpers so they compile and behave like standard ButterKnife bindings.

Right now `MyFavoritesListAdapter$ViewHolder_ViewBinding` imports `unnamed.ViewFinder`. It fills `contentImg`, `line` and `content` with `ViewFinder.findRequiredViewAsType` and `ViewFinder.findRequiredView`, passing the source view, the id and a "field '…'" description, plus a class for the typed lookups. The class already implements ButterKnife's `Unbinder`, so the natural home for these calls is `butterknife.internal.Utils`. It provides both methods with the same argument shapes. I'll swap the import and call `Utils` in each place, keeping `line` as a plain `View` lookup and the other two cast to `ImageView` and `TextView`.

The same import appears in the other binding classes, so each one needs the same edit. One of them, `FindSearchRelevantGroupAdapter`, passes a class to `findRequiredView` in all three of its lookups, and those calls have to become `findRequiredViewAsType`. For tests, I'd inflate each row and check that the fields are non-null and of the expected types. I'd also check that a missing id still fails loudly with the field name in the message.